The printing-progress activity refers to every view, layout, string and drawable by raw integer resource IDs such as 2131297968 or 2131887355. The numbers say nothing about what they point to, so the status-handling code and the completion screen are hard to read and review. They also break silently whenever the resource table is regenerated and the IDs shift. I want the activity to reference its resources through the app's generated R class, using symbolic names. Behaviour should stay exactly as it is. Several sibling activities need the same treatment so the code base is consistent.

Right now IJPrintingActivity passes literal integers everywhere a resource is needed. refreshUi looks up the toolbar, status, detail and support text views, the preview image views and the progress bar with findViewById calls that take numbers. The big status `when` assigns `messageId` from integer constants, and showCompletion and the animation helpers call setBackgroundResource with drawable numbers. onCreate ends with setContentView(2131492933). Because these are raw ints, the compiler cannot tell a string ID from a drawable ID. If aapt ever assigns different values, the code keeps compiling but points at the wrong resources, or crashes on a cast such as `as TextView`.

The fix is to import the app's R class, jp.co.fenrovex.bsd.ad.pixmaprint.R, and replace each literal with the matching R.id, R.string, R.drawable or R.layout field. I considered wrapping the IDs in private constants inside the activity. That would only add a second naming layer and still leave the numbers fragile. The generated R class is the standard mechanism, and the other activities being migrated alongside this one (ImageSelectActivity and the network setup screens) take the same approach. The names have to match the existing resource entries exactly. Some of those names are fairly opaque, for example toolbar_6b0, ij_printing_activity_refresh_ui_2d0 and ij_printing_activity_status_4fb. I'll use them as they are and not rename resources in this change, because renaming would touch the XML and every other user.

Each mapping must keep the same target, or behaviour changes quietly. Several IDs repeat across the file, and each repeat has to map to the same symbol. The toolbar ID is used in refreshUi and again in the onConfigurationChanged null check. The waiting message is used as the default `messageId` in the else branch, in statuses 3 and 16, and in statusTextView for states 1 and 2. The "done" label on cancelTextView is used for both statuses 8 and 13. In setSummaryVisibility, the four views must be the same ones refreshUi uses for the media and size rows and their labels. The OutOfMemoryError fallbacks in showCompletion and the success animation must still pair the animated drawable with its static replacement. The photo and document animations share one drawable.

Some IDs have a type that matters at the call site. getString(R.string.ui_state_collector_text_6d9, ...) for the ongoing notification takes a nested getString argument that depends on contentType, so both description strings have to stay in the right order. The margin label choice in status 16 depends on getSupportMinimalMarginPrinting and must keep the same order too. `messageId` is declared with `var` and its type is inferred from the first R.string value, which stays Int, so later assignments still compile.

Beyond this file, the sibling activities get the same conversion. The R fields I reference must exist in the resource XML under these names, and I still need to confirm that for each one. An ID that is missing will fail at compile time, which is the point of the change. If a resource is only reachable through a numeric alias, the build will show it.

For testing, the behaviour to pin down is that each print status still produces the same on-screen text and visibility. An instrumentation test could drive refreshUi and onPrintStatusChanged-style updates for a few statuses, such as 3, 7, 8 and the default, and check that the status text, the message text and the summary rows match the expected string resources. Another check is that showCompletion picks the partial or the full message depending on pendingPageIndexes. A simple launch test that inflates R.layout.activity_ij_printing and finds every referenced view non-null would catch any view-ID mismatch.